The map on the doctor's "About" screen doesn't behave properly. The embedded map view is never told when the screen starts, resumes, pauses, stops or has its view torn down. It should render and refresh correctly and release its resources when the fragment goes away.

DoctorAboutFragment hosts a MapView with id R.id.map. A MapView only works when its host forwards the lifecycle callbacks to it. The fragment doesn't override onStart, onResume, onPause, onStop or onDestroyView, so the map never hears about those stages. It probably shows blank or stale tiles and keeps its resources after the view is gone. The fix is to override each of these callbacks and forward it to the map, looked up through view?.findViewById. The start and resume calls go after super, and the pause, stop and destroy calls go before super, so the map is still attached while it shuts down. The map's onDestroy belongs in onDestroyView, not onDestroy, because the view can be destroyed and recreated while the fragment instance lives on.

The safe-call on view covers callbacks that run when no view exists. The map's onCreate still needs forwarding, probably in onViewCreated, and I need to check that. onLowMemory and onSaveInstanceState may need the same treatment. A test should check that the map renders after a pause and resume and that navigating away doesn't leak the map.